ComposeContentLambda11's rows draw their label text through the `Text` holder, but they call it as `label`, not `text`, so those call sites have nothing to resolve to and the file does not compile. We need `Text` to also answer to that name, with the same parameters and defaults, so the rows render exactly as the other text does.

The `Text` object already has a `text` composable. It takes the packed longs for colour, font size, letter spacing and line height, an `Int` overflow, and untyped `fontStyle` and `textAlign`, and forwards them to material3's Text. ComposeContentLambda11 is being retyped now: its imports are widened and its `impl.end(false)` calls become `endReplaceGroup()`. Its Java calls `Text.label(...)` for the row labels, and that needs a static entry point. I'll add `label` as a thin `@JvmStatic @Composable` delegate that passes every argument straight to `text`. Copying the body would let the two drift apart.

The defaults have to match `text`'s exactly: `Color.Unspecified` packed into a Long, 0L for the text units, overflow 1, maxLines `Int.MAX_VALUE`, minLines 1, and style from `LocalTextStyle.current`. `fontStyle` and `textAlign` stay `Any?` so that `text` handles the casting and alignment mapping, as it already does for itself. Whether each Java call site's argument order and count match these seventeen parameters plus the composer tail the compiler adds still needs checking. A test should show that `label` and `text`, given the same arguments, produce the same layout.